The stats message builders, such as the ErrorMsg builder, do not compile. They are top-level classes, and their parent-taking constructors name the protected GeneratedMessage.BuilderParent type, which such classes cannot reference. Each builder still needs to accept a parent builder and pass it on, so that nested builders keep reporting their changes to that parent.

Right now the ErrorMsg builder declares its private constructor and the package-visible constructor that takes a byte with a GeneratedMessage.BuilderParent parameter, and passes that parent straight to super. Because the builder is a top-level class and not a nested subclass of GeneratedMessage, it cannot name that protected nested type, so neither signature compiles. The same problem affects the StatsMsg, CDetailMsg, Client, ClientResponse, CDetail and Event builders.

I widen both parameters to Object and turn the value back into a BuilderParent through a static parentOf helper on ProtoMsg$StatsMsg, since that class extends GeneratedMessage and can name the type. Putting the helper in one place means every builder uses the same cast. If the argument is not a BuilderParent, the cast fails when the builder is constructed. I expect a null parent to pass through unchanged. Callers such as newBuilderForType(parent) probably keep compiling, because a BuilderParent argument still matches Object, but I need to check them. A test should build a nested builder with a parent and confirm that onChanged reaches that parent.